The loop that gathers previously played and playlist song ids, then looks each one up in Collection, wraps values that are probably already strings in needless String.valueOf and toString calls. This makes the lookup harder to read. The conversions should go, and the lookup and logging should behave the same.

The method merges previouslyPlayedArrayToSearch and playListArrayToSearch into allPlayedItems, then runs one parameterised SELECT per id against Collection and logs each match. The first array is added as is, but the playlist entries go through String.valueOf, and every read back out of allPlayedItems gets a toString. Since the first array can be added directly and the list value can be bound as a query argument without conversion, the list probably holds Strings and the playlist array is probably a String array too. If so, those calls add nothing. I'll confirm the declared types before dropping them, so that the code still compiles and still binds the same values.

The one place where behaviour could shift is a null entry in playListArrayToSearch. Today String.valueOf turns it into the text "null", which matches no _id. After the change, null goes straight into the bind arguments, and rawQuery will probably reject it. That happens inside the try, so whether the loop carries on depends on what the surrounding catch handles, and I still need to check that. A test should cover a mix of present and missing ids from both arrays, to show the results are unchanged. It should also cover a null playlist entry, to show what happens there.